The navigation bar screen does not build or run under test. Its variant B branch refers to a Kotlin facade class name that no longer matches, and the composer it restarts is typed in a way that does not fit what the surrounding runtime hands back. The wanted outcome is that NavigationBarScreen compiles and is usable from a Robolectric test. The bar should list the backend's menu items, and tapping one should navigate to the matching page.

NavigationBarScreen dispatches on NavigationBarType. For case B it calls NavigationBarVariantB through the class NavigationBarVariantBKt. That naming is off next to its siblings, NavigationBarViewVariantAKt and NavigationBarViewCKt, which suggests the facade is generated from a file named NavigationBarViewVariantB. I'll point the import and the call at NavigationBarViewVariantBKt and leave the function name NavigationBarVariantB as it is. I still need to check that this function name is right in that file.

The restart group is held as ComposerImpl. Other code (the test casts currentComposer to runtime.Composer and f0.h_2) suggests the composer types in use are the f0 ones, so I'll cast the result of startRestartGroup to f0.i_2. A cast is chosen here, rather than changing the parameter type, so the public signature stays the same. The risk is a ClassCastException if some caller passes a different implementation. The startReplaceableGroup and end calls on restartComposer probably need to exist on f0.i_2, which I still need to check.

A test should start the backend and render NavigationBar inside AppTheme with the view model left null (defaults mask 8). It should assert that "Calendario", "Inicio", "Noticias" and "Equipo" appear, then tap "Noticias" and check that the pageId argument becomes "news".